A Tibetan font folder that has its two font files but no info file should still work on the keyboard. When such a font is chosen and the shifted layer is shown, the stacked letters should draw normally, with no vertical adjustment, rather than failing. Users can add or copy font folders themselves, so an incomplete folder is realistic. It should not break key drawing, and the case needs a regression test.

Today the key-drawing code in BaseKeyboardView asks FontUtil.getMultiTibetanShift() for the vertical offset of stacked Tibetan strings. It returns 0 early when the key does not use multi-Tibetan strings, uses the default font, or no default typeface is set. Otherwise it wraps the call in a catch of RuntimeException that returns 0, with a comment saying the font has no readable info file. That catch is too broad. It silently swallows any runtime failure in the lookup, not just a missing file, and it protects only this one caller. I would rather have the font utility itself treat an absent or unreadable info file as "no shift". The view can then call it directly and real errors still surface. The FontUtil side still needs a careful look to be sure every path that reads the info file handles its absence.

The test should build the scenario a user would hit. It makes a new folder under the external files directory at FontUtil.FONT_DIR and copies only the MUL and SINGLE files from the bundled Noto Sans Tibetan folder, leaving out the info file. It then makes that folder the default typeface and switches to the shifted layer with CODE_DOWN_SHIFT. Finally it draws the keyboard view onto a bitmap-backed canvas. The check is simply that drawing completes without throwing once the view's catch no longer exists.